The request queue can strand work. If a request arrives just as the background worker finishes the queue, it may never run, and no new worker starts until some later request comes in. Connection failures such as a refused or unreachable server are only printed, so listeners and callbacks never hear about them and callers wait forever. Responses and partly written download streams are also left open when something goes wrong. Every queued request should run, and every url should report either a result or a failure, including when the connection itself fails.

The worker thread loops with `while (!sQueue.isEmpty())`, pops a request, works through its urls, and sets `sRequestTask = null` once the loop ends. `executeRequest` runs on the caller's thread and touches `sQueue` and the worker without any lock. It probably checks `sRequestTask` to decide whether a new worker is needed. That leaves a window. The worker sees an empty queue, then a caller adds a request and still finds a live worker, so it starts nothing. The worker then clears itself and exits, and the request sits in the queue. `sQueue` is also reordered from two threads at once. `cancelCurrent` is a plain field written by the caller through `setCancelCurrent` and read in the worker's loop, so the worker may never see the cancel.

I want the empty check and the clearing of `sRequestTask` to happen as one step. Both sides should hold the same lock, and since everything here is static, the class lock is the natural choice. I'll make `executeRequest` synchronized. In `run`, I'll loop forever and, under `NetworkExecutor.class`, either pop the next request or find the queue empty, null the worker and return. The re-queue of a cancelled request at the tail also goes under that lock. A concurrent deque is tempting, but it can't tie the queue state to the worker reference or to the reordering `executeRequest` does on a JSON copy. The lock is never held during network I/O, so a HIGH request can still arrive mid-request and trip the cancel. For that, `cancelCurrent` becomes volatile.

On failures: an `IOException` from the call is now reported the same way a failed status already is. If the request has a callback, I call `getCallback().onFailure(call, e)`; otherwise the listener gets `FAILURE` with an empty string. Callback users then receive `onFailure`, which the element-list callback in the task manager currently just prints. That manager also needs to pass a `FAILURE` with null values on to its own listener, or the failure stops there. I'll close each response once it has been handled. In the download path, the file stream moves out of the try so the catch can close it, along with the response, while the damaged temp file is deleted. Those cleanups stay inside the existing swallowing catch, so a failing close can't hide the original error. I still need to check that the success path of the download closes its stream.

One edge case: a cancelled request goes back to the tail and restarts from its first url, and the url being fetched when the cancel arrives may have reported already. That behaviour is unchanged. A request queued while the worker is mid-request is either popped by the next pass, or it starts a fresh worker after the old one has cleared itself.

Tests should pin down that a TEXT request over three urls (a good one, a 404, and a port whose server has been shut down) yields SUCCESS with the body, then two `FAILURE ` results, so the refused connection is reported rather than left hanging. A second test should run the element-list download with no server and expect a single `FAILURE null`.